After ConfigureFactory.reset() is called, the next request for a configuration should load it again from the default xrs and nexess files, or from the bundled /xrs.xml on the classpath when the xrs file is missing. Today it does not reload them, so reset cannot be used to pick up changed or fresh configuration.

Right now reset() only sets nexConf and defConf to null. getInstance then probably rebuilds them from the static streams defis and nexis. Those streams were most likely opened once and already read when the first configuration was built. After a reset, a rebuild would read from spent streams, so it would fail or produce an empty configuration. Clearing the cached objects is not enough. The inputs they are built from have to be reopened as well.

So reset() will open defis and nexis again, using the same rules as the first load. For the xrs file, it opens DEFAULT_XRS_FILE. If that file is not found, it logs at debug level and falls back to the /xrs.xml resource on the classpath. For the nexess file, it opens DEFAULT_NEXESS_FILE and only logs at debug level when the file is missing. I still need to check that this matches how the streams are set up at class load, so both paths behave alike.

A test should call getInstance, then reset(), then getInstance again, and check that the second configuration is fully loaded. It should also run with DEFAULT_XRS_FILE absent, to confirm that the classpath fallback is used after a reset.